On the diameter input screen, typing something that isn't a valid number and confirming makes the app crash. It should show the usual "不存在该直径，请重新输入" message instead. Also, once the history list is full, re-entering an existing diameter adds a duplicate entry, which it shouldn't.

Right now the confirm handler calls Double.parseDouble on the trimmed text of etLength and passes the result to AddDetailUtils.getGangJin. Any text that doesn't parse, like a lone dot or stray characters, throws NumberFormatException and takes the activity down. The code already has a path for an unknown diameter: when gangJin is 0 it shows "不存在该直径，请重新输入" and returns. I'll catch NumberFormatException around the parse-and-lookup, show that same toast, and return. Unparseable input is really just another nonexistent diameter, so this is simpler than adding new validation up front. A test should feed in non-numeric text and check for the toast and no crash.

Next is the history. When historyList.size() > 20, the code drops the last item and inserts the new value at index 0 without checking whether it's already in the list, so repeats pile up. I'll require that the value is not already contained before doing the evict-and-insert. If it is already there, control falls into the else branch. That branch isn't fully visible here, so I still need to look at it and confirm it dedupes or moves the existing entry instead of adding it again. A test should re-enter an existing value once the list has more than 20 items and check the list has no duplicates.